The generated factory for the recommended-classes repository in MyClassRedesignModule, and its sibling factories, depend on three types with unclear names (m06, nt5, xg2) from a package called unnamed, instead of the dependency-injection library's own provider, factory and precondition types. This makes the code hard to read and ties it to a package that nothing else documents. We want these factories to depend only on the standard injection and Dagger runtime types, with the same constructor and create() argument order and the same null-check behaviour.

Right now MyClassRedesignModule_ProvideRecommendedClassesRepositoryFactory implements xg2. It stores its five dependencies (cache factory, cache DAO, Gson, MyClassService, ConfigurationRepository) as m06 fields. Its static provideRecommendedClassesRepository passes the module's result through nt5.e before casting it to RecommendedClassesRepository. From the way they are used, m06 is probably a provider, xg2 a factory interface, and nt5.e a non-null check on the value a provides method returns. None of that is clear from the names, so anyone reading or wiring these factories has to guess what contract they follow.

I'm mapping each one to the type it most likely stands for: javax.inject.Provider for m06, dagger.internal.Factory for xg2, and dagger.internal.Preconditions.checkNotNullFromProvides for nt5.e. Keeping the declared types as they are and only adding a note would leave the reader guessing. Wrapping the odd types in adapters would add code with no benefit. The constructor comment says all providers share one type and that argument order is checked only by the casts in get(). I'm updating it to name Provider so it stays accurate, and leaving the rest of its wording alone. The constructor and create() keep the same parameter order and the same field assignments, so callers that pass arguments by position are not affected.

The main risk is that the old types don't match the new ones exactly. The body of get() sits between the hunks I'm editing, and I still need to check that it only calls a method Provider actually has. It also needs to return a value compatible with what Factory expects. Null handling is the other thing to check. checkNotNullFromProvides throws when the module method returns null. I'm assuming nt5.e did the same, but I haven't confirmed it. If it tolerated null, callers would start seeing an exception where they didn't before.

The same mechanical change applies to the sibling factories in MyClassRedesignModule. The semi-private factory returns SemiPrivateRepository from provideSemiPrivateBooked. The booked factory returns MyClassBookedRepository from provideMyClassRepository. The passed-classes factory returns PassedClassesRepository. All of them should move together so the module is consistent. Whatever component code calls create() on these factories now has to pass Provider instances. It probably already builds them from the same source, but that needs a look. Any remaining imports of the unnamed package elsewhere in the module should also be tracked down.

A test should build the factory with simple Provider instances that return fakes for each dependency. It should call get() and assert that the result is the object the module method returned. A second case should make the module return null and assert that a NullPointerException comes out of provideRecommendedClassesRepository. Compiling the component that wires these factories also confirms that the Provider and Factory signatures line up.